Several adapters and activities still carry lint noise. It includes explicit casts on findViewById and getView results, temporaries created only to be returned, unused locals in bind and click handlers, and redundant boolean comparisons. The noise makes the adapters harder to read and buries real warnings. The wanted outcome is a cleanup that behaves exactly as before: same views bound, same listeners, same rows rendered.

In this upload-image list adapter, onCreateViewHolder inflates the row, stores the holder in a local mViewHolder and then returns it. onBindViewHolder computes user_id from data.getId().toString() and sets Boolean like = true, but never uses either. The MyViewHolder constructor casts every findViewById result to ProgressBar, ImageView or TextView. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. So I return the new holder directly, delete the two dead locals and drop the casts. I keep the click and long-click listener registration as it is.

One edge case: removing user_id also removes a getId().toString() call. That call would throw if getId() returned null. The rest of the bind still reads fields from data, so dropping it probably doesn't change normal behaviour, but I should check that no row relied on that failing early. The same pattern gets cleaned up in the sibling adapter TagAdapter and in BaseMVPActivity. There are also small fixes in AdapterNearestColor, such as using Color.TRANSPARENT instead of 0 and dropping the == true checks. A test only needs to confirm that rows still inflate, bind their images and counts, and respond to clicks.